In the poll configuration panel, a value being typed into the Match Criteria table gets lost if the user saves while the cell is still in edit mode. The Data table already handles this. Any in-progress edit in the criteria table should be committed before the settings are collected, so users don't silently lose input.

The criteria card wraps an anonymous `new JTable(criteria)` in a scroll pane, so nothing else in the class holds a reference to that table. The method that builds the Properties already checks `dataTable.isEditing()` and calls `stopCellEditing()` on its editor. That commit step exists because a JTable keeps typed text in the editor component until editing stops, and only then writes it to the model. The criteria table gets no such treatment. Its half-typed value never reaches the `criteria` model before the model is read, so it is probably dropped.

My fix is to promote the criteria table to a final field, `criteriaTable`, next to `dataTable`, and use that field when building the card. Then, right after the data-table check, I stop any in-progress edit on the criteria table too, before `keepThresholds()` runs. I could set the `terminateEditOnFocusLost` client property instead, but that wouldn't cover every save path the way an explicit stop does, and it wouldn't match the existing pattern. `stopCellEditing()` can return false if the editor rejects the value; like the data-table case, I leave that unhandled. A test should edit a criteria cell, leave it uncommitted, save, and confirm the value appears in the resulting properties.